The vertical clearance check in NaturaEnvironmentFeature names its loop variable `soil`. The blocks it inspects sit above the origin and must be air, replaceable, leaves or saplings, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The loop walks from `origin.above(0)` up to `space - 1` and reads each block state. It returns 0 if the block has a block entity, holds fluid, or is not air, replaceable, leaves or saplings. The variable holding that state is called `soil`, but what the loop checks is the clearance column the tree would grow into. Soil is exactly what it rejects. Anyone reading the check could reasonably think it validates the ground, so I'm renaming it to the neutral `state`.

I considered a more specific name like `clearance` or a helper method, but the surrounding comment already explains the intent. A plain `state` matches the `BlockState` type and keeps the edit a pure rename. The conditions, their order and the early `return 0` stay identical, so there are no new edge cases and nothing else needs updating. No new test is warranted. Any existing placement tests should still pass unchanged, and `soil` is declared inside the loop body, so it can't be used after the loop.